The `createDetachedCopy` methods in the generated Realm proxy classes take their cache as a raw `Map<RealmModel, RealmObjectProxy.CacheData>`. That no longer lines up with the generically typed cache the callers pass. The signatures should accept a properly parameterized cache so the project compiles cleanly and without raw-type warnings.

Every proxy's `createDetachedCopy`, including `AmSieforeTracing` here and `AmInfografia`, `AmComisiones`, `AmAnnuity`, `AmNss` and the others, declares the cache as a map of `RealmModel` to a raw `RealmObjectProxy.CacheData`. Java generics are invariant, so a caller holding a `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>` cannot pass it to a parameter typed with the raw `CacheData` value. The fix is to parameterize the value type as `CacheData<RealmModel>` in each signature. I could widen to a wildcard instead, but that diverges from what the callers probably hold, so matching exactly is simpler.

The method bodies stay as they are. In `AmSieforeTracing` the local `cachedObject` is still declared as raw `CacheData`, which still compiles. The depth rule is unchanged: a copy is made when `currentDepth <= maxDepth` and the object is non-null, and null is returned otherwise. Every proxy and the mediator that dispatches to them have to change together. A build of the whole module is the real check, plus a test that detached copies at maxDepth 0 still behave the same.